The shop wheel-pictures/floors bean holds `dataList` as one object, but the server sends it as an array of store entries. The carousel can't be filled from that answer. Each entry also has fields the bean drops: `isEmpty`, `id` and `storeName`. The bean should read the whole list with those fields, so screens can show and link every store.

Today ShopWheelPicsFloorsInfoBean declares `dataList` as a single DataListBean, and that nested class carries only `storeGallery`. Gson reads field names as JSON names. When the answer holds an array under `dataList`, a single-object field cannot take it, so parsing probably fails. The same mismatch shows up in several sibling beans, such as ProductsListResultBean and ParseMultiMailContactBoxListItemBean, where `dataList` was typed as a String. So this is one pass across the beans to make `dataList` a List wherever the server sends an array.

I will type the field, getter and setter as List<DataListBean>. I will not add a wrapper or a custom deserializer, because the plain bean style is what every other bean uses. In DataListBean I add `isEmpty`, `id` and `storeName`, named exactly as the JSON keys. The boolean uses the `isEmpty()` and `setEmpty()` accessor pattern. Gson binds to fields, so the accessor names don't matter for parsing.

Callers that call `getDataList().getStoreGallery()` will no longer compile and need to iterate instead. They also need a null check, because a missing `dataList` leaves the list null. A test should parse a sample array, check the count and each entry's fields, and confirm a missing `dataList` yields null.